The token returned at login gets lost. It is never held in XState, and it is not kept across restarts. After the app restarts, the saved session and login info come back, but no token does. Anything that needs the token (a web page asking through the JS bridge, or an authenticated request) then gets nothing. The token should be kept alongside the session and survive restarts.

LoginManager handles a successful login by taking the account from loginMo, serializing loginMo as the login info, and setting it on XState. It then saves the session, login and account under KEY_SESSION, KEY_LOGIN and KEY_ACCOUNT. The restore path reads the saved session back, but only when XState has no session id yet. In that case it sets the session id and the login info. loginMo.token is never passed to XState, and it is never written to prefs, so the token exists only inside the serialized login JSON.

I will add a KEY_TOKEN preference. On login I set XState.setTokenId(loginMo.token) and put the token into the same prefs edit, so it is saved together with the session and login. On restore I read it inside the existing guard, next to the login info. I could parse the token back out of the saved login JSON instead, but a separate key fits the pattern the other fields already use. loginMo.token can be null, and in that case putString with a null value removes the key instead of storing anything. The logout path probably needs a look so the token is cleared along with the session. A test should log in with a token, rebuild the state from prefs, and confirm XState.getTokenId() matches.